The provider plugin that reads the login ID uses placeholder-style names: a public URI constant named like a test fixture, a misspelled column array, and an oddly named local. The public constant should be given a meaningful name. The code should read clearly without any change in behaviour.

Right now `OosProviderPlugin` exposes the UserProvider content URI as `MY_TEST_URI`. That is a public constant, yet the name says nothing about what it points to. Inside the read, the projection array is spelled `colums` and the cursor value lands in `x_Params`. The decoded string also has a redundant `.toString()` called on a new `String`. I want to rename the constant to `USER_PROVIDER_URI`, fix `columns`, call the local `params`, and drop the extra `toString()`. The query, the reversal before `Base64.decode`, the loop that keeps the last row, and the cursor close all stay exactly as they are.

The constant is public, so every reference to it has to move with it. `MainActivityTest` inserts rows through it and must switch to the new name. Other callers in the project still need a look. The existing test already pins the behaviour: a stored reversed Base64 value should decode to "user01", and a malformed value should yield JSON_EXCEPTION. Both should pass unchanged.